When a user picks an origin or destination suggestion on the new-trip screen (and likewise on the new-ride screen), the app can sometimes pass no place id to the coordinate lookup. This can break the lookup or store wrong coordinates. A pick whose description has no usable place id should simply store no coordinates.

Both item-click listeners on the trip screen look up the chosen description in placeIds twice. They first call containsKey, then call get again when passing the id to setOriginLatLng or setDestinationLatLng with "viagem". The comment says the id comes from whichever autocomplete call came last, so the map is probably refilled while the user types. If that happens between the two lookups, or if a description is stored with a null id, containsKey passes but get returns null. That null then reaches PlacesDetails. I will do one get, keep the result in a local placeId, and call the setter only when it is not null. That one read answers both questions, "is there an id" and "what is it", so there is no gap between them and no null gets through.

Replacing containsKey with a single get is the smallest change that closes this. Locking the map would touch code I haven't reviewed. In the destination listener, PlacesDetails is still built before the check, as it is today. The ride screen has the same double lookup with "carona", so I will fix it the same way. A test should check that a description mapped to null, or one missing from the map, never calls the setters, and that a normal id is passed through unchanged.